In the in-app WebView status dialog, the page often loads before the WebView is configured. It can miss the JavaScript, viewport and text zoom settings, and the "CoccoAppAndroid" user-agent marker. Pages should always load with the app's settings so they can detect and render correctly inside the app.

Right now, once `finalUrl` is computed, `webView.loadUrl(finalUrl)` is called before anything else. Only after that does the code enable JavaScript, set the wide viewport, set text zoom to 100 and append "CoccoAppAndroid" to the user agent string. The first request can therefore go out with the default user agent and settings. A page that checks the user agent to know it is inside the app would not see the marker, and early scripts or layout may run without the intended configuration. The fix is to start the load only after all the settings calls, including `setUserAgentString`, and before the roulette touch handling, which keys off the URL and not the loaded page.

I'm moving the call rather than reloading after configuring, because a reload would fetch the page twice. Any other setup between the settings and the user-agent line, probably a WebViewClient, is also in place before loading. A test should check that the first request's user agent carries the marker and that JavaScript is enabled when the page first runs.